Several test classes each carry their own copy of the same small helpers: following the next started activity, reading a TextView's text, reading the latest toast, and getting the stored user. The copies go by different names and drift apart. Everything should share one set of helpers so every test follows screens and reads state the same way.

In FeedbackTest, a static follow(from, expected) takes the next started activity from the shadow and checks its component class name. It then builds and sets up that activity and returns it as a plain Activity. AboutTest has the same follow. AccountTest and GoldWalletTest each define a generic next(from, cls) that does the same work and returns the typed activity. AccountTest and GoldWalletTest also each define sp(). AccountTest defines toast(), and GoldWalletTest defines text(). All of these tests already extend AppTest, so that base class is the obvious single home. I prefer the generic next over follow because the typed return lets callers skip the cast.

I am moving next, text, toast and sp into AppTest as public statics. Then I am deleting the local copies, renaming follow calls to next, and trimming imports that no longer get used. In FeedbackTest that covers fromSettings and the free-callback step. One difference: AccountTest's toast returned null when no toast exists. The shared version returns an empty string, so any caller that checks for null needs a look. The existing tests staying green is the check here.